When a slideshow is skipped with the 'm' key after its first picture, the game goes to the map, but the next slideshow played does not start at its first picture. Every slideshow should start at its first picture, however the previous one ended.

In GameUi, the slideshow setup builds loadingBackground and loadingIcons afresh and loads loadingIcons[0]. It never resets iconIndex, though. After a skip, the index keeps its old value, so the next slideshow probably resumes from a later picture or runs past the array. An exception in the slot-triggering block is also swallowed by an empty catch, which could leave the player stuck with no screen change. I'll reset iconIndex where loadingIcons is rebuilt, so the fix holds however the previous show ended. I'll also have that catch print the stack trace and call enterLevel() when state isn't 1, so a failure there still shows the map.

The test in ChapterTest runs two rounds. Each round plays to the save table, presses FIRE twice to save, waits for UI state 5, waits for loadingIcons[0] to clear, presses 'm' and waits for the map. If the second round reaches its first picture and returns to the map like the first, the stale index is pinned down.